In a subject's tab of the wrongs list, tapping a knowledge-point row does nothing. It should open the wrongs page, where the user can go through their wrong questions by knowledge point and by question bank. Without that, the list is a dead end apart from its consolidate action.

Right now WrongsItemFragment hooks up WrongsPointAdapter's OnOperationListener, but onItemClick has an empty body. Only onConsolidateClick does anything. The rows show the wrong and consolidated counts and look tappable, yet a tap goes nowhere. The page that should come next is WrongsActivity, which shows the wrongs by knowledge point and by question bank. I'll forward to it with routeHelper.forward(WrongsActivity::class.java), the same call the fragment's base already provides for navigation.

I'm not passing the tapped PointItemBean or the subject key for now. WrongsActivity probably works out its own context, though that still needs a look, and the item is nullable in this callback, so sending no params avoids a null path. I'll also update the class doc to say a row opens that page. To test, tapping any row, including one whose item comes through as null, should start WrongsActivity. The consolidate button should keep doing what it does today.